Image-type form inputs (input type="image") are mis-sized in rendered pages, because the button's size is decided before its picture is available. Text after an embedded form control also picks up a leading space it shouldn't. Image buttons should lay out at their image's size, and inline spacing around controls should be correct.

Right now, for an image input, DocBuilder builds the ImageButton from UtilBase.loadImage(m_pane, src). That loader is probably asynchronous and tied to the pane. So when layout measures the button, the image may not have its dimensions yet, and the button gets a wrong size. I will make a javax.swing.ImageIcon from the URL and take its getImage() instead. ImageIcon waits for the load, so the image is complete before layout sizes the button. A null src still gives a null image. Loading this way blocks while the page is built, and for a form control I accept that. A consequence is that ImageButton.paint can now be reached through myRepaint with a null Graphics, while the button cannot be drawn on yet. So paint has to check g for null as well as image.

Separately, when a non-flow-breaking view is added, spaceBefore keeps whatever value it had. A ComponentView should clear it, so that text after an inline control does not get a stray leading space. Tests should check that an image input gets the image's width and height at first layout, that painting never throws, and that text right after an inline component has no leading space.